State fields and parameters across the codebase are typed with opaque names such as v21 and ma1. That makes the code that reads or writes Compose-style mutable state hard to follow. These should carry a readable mutable-state type name everywhere they appear, including StateSetter, without changing behaviour.

StateSetter keeps a state field of type v21, takes it in its constructor, and copies it into a local before its switch over kind, where each case casts obj and calls setValue. Nothing about v21 tells a reader that it is a holder with getValue and setValue. Other classes repeat the same pattern: SettingsLambda, ClickAction, StateAction and DisposeAction use v21, and AnimatedValueHolder and DisposeAction also use ma1 for the same role. So this is a rename across the codebase, not a local fix. Adding a wrapper or a comment in each class would leave the opaque type in every signature.

In StateSetter only the field, the constructor parameter and the local change. The switch logic stays as it is, including the null-check comment for kinds 8 and 11. Callers that construct StateSetter, and the other files not yet looked at, probably need the same renaming and still need a check. No new test is needed for behaviour. The project compiling and existing tests passing should be enough to show the rename caught every use.